The Amap location handler sends its debug-only diagnostics, the success dump of the location and the "miss match" notice, through the general logging call. They should go out at debug level instead, so these diagnostics are classed as debug output and no longer mixed in with ordinary log traffic.

In AmapLocationHandler, after a location arrives, the code reads the province, city and district. When ListUtils.DEBUG is on, it logs the whole amapLocation as "Amap Location Success!". Later, if no menuCity matched, it logs "Amap Location >>>>> miss match" before forwarding a LocationResult with resultCode 4. Both messages sit behind the DEBUG flag, yet both go through AppLogger.log. That is inconsistent: the messages are debug-only, but the call records them as ordinary log lines.

I'll switch both calls to AppLogger.debug and keep the ListUtils.DEBUG guards, the message text and the matching and forwarding logic exactly as they are. Other files in this batch are already moving to newer APIs, so I should check that AppLogger actually offers debug with a single string argument. I should also look for other AppLogger.log calls inside DEBUG guards elsewhere. A test would check that a miss still forwards resultCode 4 and that roadInfo is set only when a city matched.